The note screens and the junk-clean screen carry clutter: single-use locals, redundant casts, explicit lambda-type casts and leftover imports. This makes the simple add/edit and delete flows harder to read. The code should be tidied without changing any behaviour.

In the editor activity, the topbar setup stores getIntent() in a local Intent that is used only once. That single use reads the "item" extra and casts it to BianQianModel, which decides between edit mode and add mode. I can inline the call and drop the android.content.Intent import. The behaviour stays the same: a null extra still means a new note, and a present one still fills the title field. I keep the explanatory comment. I don't swap getSerializableExtra for another API, because that would be more than a cleanup.

The same tidy applies in the list and clean screens. There I inline the dialog builders and the Random local, remove the cast to the d_2 lambda type and the casts on adapter.getItem, and drop the now-unused imports. Dropping those casts probably depends on the adapter being typed for BianQianModel, and I still need to confirm that it compiles. A check should confirm three things: tapping a note opens it in edit mode with its title, the add button opens an empty editor, and long-press delete still removes the note.